Across the UI callback classes, view visibility and scroll calls pass bare integers like 8, 0 and 130 instead of the Android named constants. Readers have to lean on comments to know what these numbers mean. These calls should read as View.GONE and similar, with no change in behaviour.

In HideBannerRunnable, run() hides the banner with countView.setVisibility(8). The only reason a reader knows this means View.GONE is the comment above the call. The other callback classes have the same habit: setVisibility(8), setVisibility(0), getVisibility() == 8 and fullScroll(130), some explained in a comment. I am replacing the literal with View.GONE, which has the same value, so nothing changes at runtime. The file does not import android.view.View yet, so that import has to be added. Writing a local constant would just copy what the framework already gives.

The other files should get the same treatment. In at least one of them I can still spot setVisibility(0) calls, and those want View.VISIBLE; I'll sweep the package for any left over. A unit test has little to check here beyond confirming that countView ends up GONE after the runnable runs.